The dot-preview scroll view no longer builds against the current homework-detail beans and widgets. Several values it reads are now exposed as explicit getter functions instead of properties: the page key, the print id, the comment seq and the seq page key. The header view's constructor parameter has been renamed, and the dot view now offers its background bitmap as a property. Until the call sites match these APIs, the homework dot preview cannot be compiled or shipped. The fix must keep page ordering, header placement, seq markers, the teacher-comment crop and scroll positions exactly as they are now.

Right now DotScrollView reads `pageBean.resourcePageOrPage`, `homeworkDetailBean.printId`, `homeworkDetailBean.commentSeq` and `seq.seqResourcePageOrPdfPage` with property syntax. It builds the header with `DotHeaderView(context, param = homeworkDetailBean)` and calls `dotView.getBackgroundBitmap()`. These forms only resolve if the beans expose real properties or Java-style getters that Kotlin maps to properties. The header also has to take a parameter named `param`, and the dot view has to expose a plain function. The surrounding code now points the other way. DotHeaderView calls `getCommentSeq()`. HomeworkDetailActivity calls `getPrintId()`. The dot-pre activity reads `dotScrollView.dotPageViewHashMap` as a property and unwraps the wrapper with `getHomeworkDetailBean()`. So the beans now probably declare these accessors as ordinary functions named `getX()`, and Kotlin will not treat those as properties. The dot view has gone the other way and now exposes `backgroundBitmap` as a property.

I could add property aliases on the beans so this file would not need touching. I'd rather not. That would create two spellings for the same value, and the other call sites have already settled on the function form. Matching them keeps things consistent. For DotHeaderView I'll pass the bean under the parameter name `homeworkDetailBean` instead of `param`. The named argument guards against a positional mix-up with the view's other constructor arguments, so I'll keep it named.

Some accesses stay as properties, and I need to be careful not to over-convert them. `pageBean.printId` is still assigned as a mutable property; only its source changes to `homeworkDetailBean.getPrintId()`. `isAfter`, `list`, `seqList`, `xPos`, `yPos`, `height` and the answer-frame fields remain properties. `hasTeacherFrame()` is already a function. Converting any of these by reflex would just cause new compile errors.

Behaviour has to stay the same, and the page key is the part that matters most. The key is used in three places. `addDotPageView` stores page tops in `pageHeightMap` under it. The update loop fills `pageList` and `dotPageViewHashMap` with it. `updateSeqListView`, `updateTeacherComment` and the scroll-offset calculation look pages up with the seq's key. All of these must go through `getResourcePageOrPage()` and `getSeqResourcePageOrPdfPage()` so the keys still match. If they didn't, seq markers would silently drop out, and the `!!` on `pageHeightMap` in the offset calculation would throw. Along the same lines, the activity's `currentPageList` is now filled from `getResourcePageOrPage()` rather than `resourcePage`, which probably keeps its keys aligned with the map this view builds.

The page-top formula itself stays untouched. The tops are still `(HEIGHT_PAGE + HEIGHT_MARAGE_TOP) * index + HEIGHT_MARAGE_TOP`, so index 2 with a 1000 page and a 30 margin still gives 2090. The teacher-comment crop still offsets x and y by 2 and clamps them at 0. The header is still created once and inserted at position 0.

The first check is that the module compiles. Beyond that, a test should build a HomeworkDetailBean with a few pages and seqs and assert four things. The `pageHeightMap` entries should follow the formula per index. The keys in `pageList` should appear in list order. Every seq should find its page view through the same key. Finally, the teacher-comment path should still read the background bitmap when `isAfter` is true and a comment seq with a teacher frame exists, and skip it when `isAfter` is false.